The add-account screen for housing-fund accounts saves what the user typed so it can refill the form next time. Today this includes password fields, so passwords are stored locally in plain form. Passwords should no longer be remembered. Also, leaving the screen while the verification-code countdown is still running leaves that countdown alive after the view is gone.

When the form is submitted, the code walks the map of config input entities to EditTexts. For each input it calls AppUtils.setLocalValue under a key built from the mobile number, city code, account type, lparam and paramsubmit. Two kinds of input are skipped: those whose paramsubmit is "yzm", and those that have a btn. Nothing else is excluded, so a password field is saved. No flag on the config entity marks an input as a password, so I plan to read getParamname() and skip any input whose name contains both 密 and 码. That catches labels like 密码 and 查询密码 without listing them all. It is a heuristic, and a password whose label uses neither character would still be saved. Values stored before this change are probably still on the device and may need clearing separately.

onDestroyView currently only calls super. I will cancel countdownTimer, set it to null, and remove message 10002 from countdownHandler, so nothing ticks against a destroyed view. The login-confirm activity needs the same cleanup in onDestroy. Tests should check three things: a password-named field is not written, other fields still are, and no countdown message is pending after the view is destroyed.